The success and error toast views are near-identical copies: the same ring animation and drawing code exists twice, differing only in colour and in the symbol inside the ring (tick or cross). Any fix to the ring has to be made in both places. Keep both looks and behaviour unchanged, with the ring logic living in one place.

SuccessToastView keeps a private Paint and, in onDraw, sizes the ring from the view's dimensions, draws an arc whose sweep follows progress, and draws the tick with two lines once progress reaches 1. The error view duplicates all of this, including startAnim and its ValueAnimator, just to set a red colour and draw a cross. The cleanest fix is to make the error view a subclass. For that, the tick-drawing step needs to become an overridable method that receives cx, cy and r, and the paint needs protected access so the subclass can change its colour and draw with it. The arc, stroke width and animation stay in the base class.

The error view then only sets the colour after super and overrides the mark-drawing method to draw its cross. Its own three-argument constructor goes away, so I still need to check whether anything calls it. A test should check that the tick and the cross still appear only when progress reaches 1, and that the error view still uses its red colour.